The about-user screen and its sibling screens still look up their layout and view identifiers through the old resource holders (LayoutResources, ViewIds). The project is moving every screen to the standard R.layout and IdRes references. The about-user screen must keep inflating the same layout and finding the same version, customer code, national ID and mobile fields. It should be consistent with the other screens.

Right now onCreate in AboutUserActivity inflates LayoutResources.activity_about_user and resolves lblVersion, aboutuser_customercode, aboutuser_nid and aboutuser_mobilenu through ViewIds. The same switch is going into AboutUsActivity, CertItem and ClearDataDialog, and GeneralMessageActivity moves its view lookups from MessageViewIds to IdRes while keeping LayoutIds for its layout. If this screen is left on the old holders, it keeps depending on classes the rest of the code is leaving behind. I keep the identifier names exactly as they are and only change where they come from: R.layout for the layout and IdRes for the views. That way the lookups resolve to the same widgets. The font setup stays the same, and so does the try block, where a failure in StorageHelper.getLicenseBody leaves the user fields empty.

Other things still need a look. The imports in this file may name the old holders and would need updating. AttrIds.fontPath is left alone here, and I still need to check that it resolves. Any remaining users of LayoutResources and ViewIds elsewhere also need checking. A test should open the screen and confirm that the layout inflates, that the version label reads "Version: 2.9.0-72", and that all three user fields are found without a null view.